The layout4 package keeps its own in-memory byte stream class under layout4.internal, while the shared support.internal package has one too. Theme's override cloning and DrawingWriter's shape rendering should use the shared stream, so there is a single implementation to maintain.

Right now Theme, when it clones its override part, opens an XmlReader over its own part stream and writes the result through an XmlWriter into a ByteStream from layout4.internal. DrawingWriter.renderShapeImage likewise saves the rendered shape into that same package-local ByteStream and then rewinds it. I want both to use ByteStream2 from support.internal, which sits next to the DataStream, EmbeddedFontPart and ExtensionList that Theme already imports. That way layout4 stops depending on its own copy of a stream type.

This is only a swap of the import and the type at each construction site. No call logic changes. It relies on ByteStream2 being accepted wherever the old ByteStream was, in XmlWriter's constructor and in ShapeRenderer.save. It also has to rewind and read the bytes back the same way, which still needs a check. I'd rather swap the type than wrap or adapt the old one, because an adapter would keep the duplicate alive. Other users of layout4.internal.ByteStream probably need the same swap before the old class can go away. Tests should confirm that a cloned Theme carries identical override XML and that rendered shape image bytes are unchanged.